The callback helper classes for the favorite-video model reach back into it through static helper methods that take the model as their first argument. They should call the model's own instance methods directly. That makes the callbacks easier to follow and lets the model keep its logic as ordinary package-level instance methods.

Right now FavoriteVideoEmitterConsumer's accept switches on kind. For kind 0 it casts the result to ActionPlaneCJ, and for every other kind to ActionCJ. It then hands off to static BaseFavoriteVideoModel.lambdaSaveActionPlaneToDBEmitter or lambdaSaveActionToDBEmitter, passing this.model explicitly. The model is also being reshaped into instance methods, such as lambdaAddToFavoriteError and lambdaRemoveFavoriteVideoError. So these call sites have to move to this.model.lambdaSaveActionPlaneToDBEmitter(emitter, text, planeResponse) and this.model.lambdaSaveActionToDBEmitter(emitter, text, actionResponse). Otherwise they stop compiling once the static bridges disappear.

I keep the kind switch and the casts as they are. Only the dispatch target changes, so the emitter and text arguments flow through in the same order. FavoriteVideoSubscriber and FavoriteVideoErrorConsumer need the same treatment. I still need to check that the two save methods sit in the same package or are visible to this consumer. A test should confirm that kind 0 still writes the plane and then emits, and that the default kind saves the action.